When pairing with a TV, the progress dialog sometimes never goes away. If no TV has been found or there is no key, or if the TV's reply comes back null, the spinner stays on screen with only a toast. The user is left stuck. The progress dialog should close whenever no further response is coming.

The pairing request starts a thread, kThread, only when a TV and a key exist. When either is missing, nothing is sent, but the progress dialog that the caller presumably opened is never closed, so it spins forever. The same happens in the two post-process paths that handle a null result. They log "PairingError : no Result" and show the "TV send null" toast, but they leave the dialog up. Other outcomes probably close it elsewhere, but that still needs a look.

I'll add a fallback branch to the thread-start condition that calls PopupUtil.closeProgressDialog(). I'll also call it right before the toast in both null-result branches, and update the doc comment to match. Closing the dialog at each exit point keeps the 200, 401 and other-status handling as it is, unlike moving one close to the top of pairingPostProcess. A test should check that the dialog is dismissed when there is no TV or key, and when the result is null, in both handlers.